The VR rendering path in the local viewer uses names that mislead readers. The method that handles the headset frame is called `drawOcculus`, which is misspelled and ties it to one vendor, though the renderer is OpenVR-based. The field caching the GL context for VR is called `gler`, which tells nothing about its purpose. Related classes also hold framebuffer IDs in fields named like VBOs. I want these names to describe what they actually hold and do, with no change in behaviour. That way, whoever works on the VR and render-to-texture code next isn't misled.

In the viewer, the display callback checks whether `vrRenderer` is non-null and enabled. If so, it calls `drawOcculus(gl)`. That method stores the context in the field `gler`, initialises the OpenVR renderer and renders through it. Later, the per-eye scene drawing uses `gler` for `renderBackground` and `renderOverlays`. The layer pass uses it for `vrRenderer.renderTarget` and `renderHandControllers`. So `gler` is specifically the GL2 handle captured for the VR frame, and the method is the generic VR draw entry point, not something specific to Oculus. I'll rename them to `vrGL` and `drawVR`.

The same confusion exists in the collaborating classes. `OpenVRRenderer` and `BeltezaRenderToTexture` store the result of `glGetIntegerv(GL_FRAMEBUFFER_BINDING, ...)` in arrays named `currentVbo`. They also pass a `targetVBO` to `glBindFramebuffer`. These are framebuffer objects, not vertex buffers. In the renderer, the value is the eye FBO recorded after binding the render texture, so `eyeFbo` fits. In the render-to-texture class, it is the binding saved in order to restore it afterwards, so `previousFbo` fits, and the parameter becomes `targetFBO`. I'm also renaming the misspelled `contex` parameter in `VideoMaker` to `context` and assigning `this.context`, so it reads correctly.

This is purely a rename. I'm not touching the render order, the `vrGL` caching, or the note that only the draw framebuffer binding is restored. `drawVR` and `vrGL` are private, so callers outside the class shouldn't be affected. `renderTexture` keeps its signature apart from the parameter name. The `currentVbo` field in `BeltezaRenderToTexture` is package-private, so I'll probably want to search the package for any other references before renaming it. Nothing new needs a test. The check is that the project compiles and that VR and non-VR rendering look the same as before.